The local variable names in LabelManager's label handling are opaque, which makes assigning, restoring and swapping labels on reversed edges hard to follow. The shared key object is called `kv`, the edge point lists are called `dp`, and the value swapped between two maps is called `labelSource`. These names should say what each thing is: the source key, the edge's points, and the value being swapped. Behaviour must not change at all; the goal is only to make the code easier to read and review.

In `assignLabels`, each edge with a non-null target label gets a shared Pair from `labels`, created on first sight with an incrementing counter. That Pair is stored in `sourceKeys` under the name `kv`. The edge's point list, held in `dp`, is reversed, the edge itself is reversed, and the points are set back. `restoreLabels` repeats the same reversal using `dp`. `swapValues` exchanges `from` and `to` per recorded edge through a temporary called `labelSource`. None of these names match their role. `kv` is the value stored into `sourceKeys`, so `sourceKey` fits. `dp` is just the points of `this.graph`, so `points` fits. In `swapValues` the temporary is whatever `from` holds, not necessarily a label source, so `labelSource` misleads and plain `value` is accurate.

I keep this to a pure rename. I do not pull the repeated reverse-points/reverse-edge/set-points sequence into a helper, though it appears twice. That would be a structural change and belongs in a separate step. The `mode != 0` early breaks, the counter handling and the order of put and set stay exactly as they are. The nearby EventComparator is getting the same kind of cleanup, with `s1`/`s2` becoming `type1`/`type2`.

Because only local names change, there is no new edge case. Existing tests covering label assignment, restoring and swapping should pass unchanged. If coverage is thin, a test should pin down that target keys A, B, A yield ids "0", "1", "0". It should also check that restoring returns edges and point order to their original direction.